In the marketing defeated-customers list, a failed "load more" leaves the list stuck. If the request for the next page fails, for example with a server error shown as a toast, and the user pulls up again, the list does not fetch the page that failed. It asks for the page after it, so those customers never appear. The load-more indicator may also not be dismissed after the failure. After a failed load-more, the next pull-up should request the same page again and append its rows, so that no records are silently skipped.

In `CustomerListViewModel`, `onLoadMore` increments `nowPage` before calling `initdata`, and the response handler reads `nowPage` to decide whether to append or replace. Only the success callback calls `refreshLayout.finishLoadMore()`, and nothing undoes the increment when the request fails. After one failed page-2 request, `nowPage` stays at 2. The next pull asks for page 3, and page 2's customers never show up. The load-more state is probably also left unfinished on failure, because nothing on that path ends it.

The obvious alternative is to increment `nowPage` only after a successful response. But the append-versus-replace decision in the response handler depends on `nowPage` already being advanced, so moving the increment would mean reworking that logic. It is simpler to override `onFailure` on the subscriber: call `super.onFailure` so the error still reaches the user as a toast, step `nowPage` back, and call `finishLoadMore()` there as well. The success path keeps its own `finishLoadMore()`. For this, the subscriber needs to know which page it asked for.

There are two edge cases. A failed page-1 request, such as a pull-to-refresh, must not decrement, or `nowPage` would drop below 1, so I only step back when the requested page is greater than 1. A failure can also arrive after the user has already refreshed or pulled again, when `nowPage` no longer matches the failed request. Decrementing then would corrupt a newer state, so I only step back when `nowPage` still equals the requested page.

The test in `ReceptionCustomersShowTest` needs more than one page of data. I copy customer 706 into ten extra rows of the `marketingSearchCustomers` table and pull down, which should give 10 rows. Next I swap the server's "list" op for one that throws a `Failure` with "服务异常", pull up, and wait until a toast with that text appears. I restore the op in a `finally` block and pull up once more. The list should now hold 11 rows, with 706 at position 10, which proves page 2 was requested again rather than skipped. To drive this I need a small helper that scrolls the list to the relevant end, dispatches a down, ten moves and an up on the refresh layout, and then idles until a condition holds.